The onboarding dialog fragment does not build against the real Kotlin standard library. Its null checks for late-initialised fields (icon, title, description, image, lottie, the buttons and button container, and the injected repositories and logger) call `Intrinsics.c`, which the standard library does not provide. It also imports `kotlinx.coroutines.BuildersKt`, which should not be imported here. I want these checks to use the standard library's uninitialised-property error so that touching a field before it is set fails with a clear error naming that field, and I want the file to compile cleanly alongside the other onboarding classes.

Every view and injected dependency in `OnboardingDialogFragment` is read through the same pattern. Copy the field into a local. If it is null, call `Intrinsics.c` with the property's name, then assign null to the local. This covers `bindDialogPage`, the lottie handling in `X()` and the resume path, and the getters for `dreamInformationRepository` and `onboardingStateRepository`. The `clearcutEventLogger` lookup uses it too. The intent is clear from the string arguments: this is a lateinit guard that should throw when the named property was never set. But `c` is not a member of `kotlin.jvm.internal.Intrinsics` in the standard library, so the file does not compile once its imports point at the real Kotlin classes.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That is the stdlib entry point for this exact purpose. It throws `UninitializedPropertyAccessException`, and the message should name the property. The other onboarding files need the same rename. The wrapper fragment uses the identical pattern for `dreamInformationRepository`, `lightweightScope` and `clearcutEventLogger`. In the dock zen data and shutdown receiver, the equality helper `Intrinsics.d` becomes `Intrinsics.areEqual`. Doing the rename everywhere at once keeps the guards consistent across the feature. I could instead add a same-named helper of my own that forwards to the real method, but that keeps the unclear name alive and gives nothing back. Here the stdlib method matches the call exactly, so I call it directly.

The `kotlinx.coroutines.BuildersKt` import comes out as well. The builder calls in these onboarding files pass Kotlin's default-argument mask and use names like `G` for `withContext`. Those signatures do not match the kotlinx class directly. The project now has its own `BuildersKt` and `CoroutineBuilders` that accept that form and forward to kotlinx.coroutines. If this file still imported the kotlinx class, any builder call in it would bind to the wrong type. The wrapper fragment and two other files drop the same import, and any builder use in this fragment should probably resolve to the project's wrapper. Whether the fragment calls builders at all still needs a look.

After the new call, the `local = null` assignment can never run, because the method always throws. It is dead but harmless. I leave it alone so the change stays a pure rename and the control flow does not shift. None of the other odd names in this file are part of this task: `Q` for resource lookup, `d()` on the lottie view, and `X()`. The property strings stay exactly as they are. In particular, both secondary button variants keep their distinct names, `secondaryButton` and `secondaryButtonOutlined`, so an error still points at the right field.

Beyond these files, other uses of `Intrinsics.c` or `Intrinsics.d` may exist elsewhere in the project and need the same treatment. So may imports of `Intrinsics`, `Lazy` or `CoroutineScope` that still come from the project's own package rather than `kotlin` and `kotlinx`. The wrapper fragment's `lifecycleScope` field also changes to a `CoroutineContext`, and the code that reads it needs checking.

A test should build the fragment without running its view setup, then call `bindDialogPage`. It should expect `UninitializedPropertyAccessException` with a message containing "icon", since that is the first check. It should also call `getDreamInformationRepository` and `getOnboardingStateRepository` with unset fields and check that each error names the right property. Finally, with every field set, binding a page should complete without throwing.